When a cached darwin tag vector for a status can't be parsed, the tag-filling loop in the status content tag service crashes with a null pointer instead of moving on. Statuses whose cached value doesn't parse should be left untouched, the same way statuses with no cache entry already are, so one bad entry doesn't break the whole batch.

Inside the loop, a status is skipped when its cache value is null. Otherwise the value goes to StatusDarwinTagVectorPBUtil.parseFromPB, and the result's getters fill status.darwinTags and the fields after it. The existing comment allows that parsing could return null. When it does, the first getter call throws, which probably aborts the whole batch over one corrupt entry. The same comment says getStatusDarwinTagVector already guards against a null parse result, so this loop is the odd one out.

I'll add a null check right after parsing and `continue` to the next status. That treats an unparseable entry exactly like a missing one, and the status keeps whatever tag fields it already had. I'm not clearing or defaulting those fields, because the loop's own comment says missing entries are "left untouched rather than cleared", and this should match. I'll also update the comment to describe the new behavior.

A test should cover a batch in which one status has a value that parses to null and the others parse normally. It should check that no exception is thrown, that the bad status's darwinTags is unchanged, and that the other statuses are still filled in.